Column selections loaded from XML collide whenever two entries share a SelectionId but belong to different users or views. Only the first entry is kept, and the rest are reported as duplicates. Each user's selection for each view needs to survive the load as a separate entry.

Right now the ColumnSelectionSetSaxHandler keys its map by getSelectionId() alone. The first element with a given SelectionId goes into the map, and every later one lands in duplicateItems, even when its UserId or ViewId differs. The old comment also says that a missing SelectionId puts the default value in as the key, which throws if that default is null. The fix is to key on SelectionId, UserId and ViewId joined by commas. A composite string matches what the sortObjects side of the set and the DAO now produce, and the other set handlers are moving to the same "a,b" convention, so I keep this one consistent with them rather than reaching for nested maps or a key class.

String concatenation turns a null part into "null" instead of failing. That probably removes the null-key throw, but whether the map really rejects null keys still needs a look. Any code that looks entries up by the bare SelectionId has to be found and changed to build the composite key; otherwise lookups quietly miss. A test should load two elements with the same SelectionId but different UserId or ViewId and check that both are stored. A third element that repeats all three values should end up in duplicateItems.